NumberUtils has many methods that all do the same thing: turn a value into a string with String.valueOf. Callers across the app pick different ones at random. This is confusing, and it reads as though a method like parse or format does real parsing or formatting. Callers should use one conversion method, and the redundant aliases should go away.

In SelectCountryActivity, the two loadProvinces calls pass the country id through NumberUtils.toStringValue. That method only returns String.valueOf(value), exactly like valueOf and the other aliases: valueToString, asString, toStr, toText, parse, parseNumber and format. The names hide this. A reader could take parseNumber or format for real number handling, when they are plain string conversion. I'll standardize on valueOf, because it is the name that already matches String.valueOf, and drop the rest. Keeping them as deprecated delegates would leave the misleading names around.

Behaviour doesn't change. A null id still comes out as the string "null", and the existing null check on country stays. The aliases can only be deleted once every caller is moved, which includes AddAddressActivity, BuyLayout, ProductSearchActivity, UserManager, CurrencyManager and the product fragments. A compile that finds no leftover references is the main check. A unit test should pin valueOf for numbers and for null.